The main activity and the settings screens have picked up small readability problems. Views are fetched through a generic lookup and then cast. Locals carry misleading names: an "Intent" suffix on a sort index, an "activity" parameter that accepts any Context, a generic "intent1", and leftover "m" prefixes on locals. A `map` call is used only for its side effects. Several temporaries are created and then used once. These should be tidied so the code says what it means. Behaviour must not change: tabs, toolbar, app-store launching and sort preferences should all work exactly as they do today.

In MainActivity, `setupTabsAndPager` and `initToolbar` call `findViewById<View>(...)` and then cast to `CommonTabLayout`, `ViewPager` or `Toolbar`. The tab entities are built with `titleResIds!!.indices.map { ... }`. That builds a list of results nobody uses, because the lambda only calls `tabEntities?.add`. The icon arrays are named `mIconUnselectIds` and `mIconSelectIds` even though they are locals, not members. `openAppStorePage` names its `Context` parameter `activity` and its store launch intent `intent1`, and it builds a `StrictMode.VmPolicy.Builder` into a temporary just to call `build()` once. Both sort dialog callbacks store their result in `sortTypeIntent`, which is an index, not an Intent.

None of this is a bug. It is friction for the reader. The cast form hides the expected type at the call site. `map` suggests a transformation is happening. The names point at the wrong concepts, and that matters most for `openAppStorePage`, since a caller may reasonably pass a non-activity context.

I plan to use the typed form `findViewById<T>(id)`, so the type argument states what is expected and no cast is needed. I'll replace `map` with `forEach`, since the loop is run only for the side effect of adding to `tabEntities`. I'll also rename things to match what they hold: `iconSelectIds`/`iconUnselectIds`, `context`, `storeIntent`, `sortTypeIndex`, and inline the one-shot `VmPolicy.Builder`. I considered collapsing the two duplicated sort callbacks into a shared helper, because they differ only in the 1001/1002 sub-index. I'm leaving that out for now so this stays a pure rename-and-inline pass with no structural change to the dialog wiring.

The logic has to stay exactly as it is. The `when` still sends 0, 1 and 2 to themselves and everything else to 0. The positive button still writes 1001 to `sort_type_sub_index` and the negative button still writes 1002. The store intent still gets its component pointed at the vending URL handler when the launch intent is non-null, and a plain ACTION_VIEW is used otherwise. The N-and-above branch still resets the VM policy and adds FLAG_GRANT_READ_URI_PERMISSION. Any exception still falls back to the web URL. One nuance of the typed `findViewById` in Kotlin: a missing id previously failed at the cast. Now the platform-typed result lands in the nullable `tabLayout`/`toolbar` properties and is used through safe calls. `viewPager` is a non-null-inferred local, so its later uses probably still need a quick look to confirm nothing silently changes there.

The same cleanup should run through the sibling files. AppHelper has three copies of the builder temporary to inline. The settings activities (recording, voice, more) have the cast-based toolbar lookup. They and the general settings activity also pass `preferenceScreen`/`preferenceManager` through pointless locals, and have stray statements such as a bare `activity` expression, a shadowing `val activity = activity`, and an unused `Drawable` import. In the recording settings, `index` actually holds the encoding entries and `i` is a value index, so those names need fixing too. Any imports that end up unused elsewhere, such as `View`, probably need a check afterward.

For tests, the useful checks are behavioural. The tab layout should show three tabs, each with the title and the selected and unselected icons from the same index. Choosing sort options 0–2 with each button should store the matching index plus 1001 or 1002, and an out-of-range index should store 0. `openAppStorePage` with a plain Context should still build the market:// URI for the package and fall back to the web URL when starting the activity throws.